The header-with-divider binding class does not compile. Its constructor runs the view mapping and some local casts before calling the superclass constructor, which Java does not allow. The class also lacks the variable-setting method that the binding base class probably requires. It also offers no inflate entry points, so callers cannot write HeaderDividerBinding.inflate(inflater) or inflate(inflater, parent, attach) for the custom toolbar layout. Sibling bindings have the same problem. The module should build, and this binding should be usable like any other data binding.

Today the public constructor calls ViewDataBinding.mapBindings with 7 slots into a local array. It casts the divider and header, and only then calls super with the divider, left button, right image button, right text button and title. A super call must be the first statement, so none of this compiles. I can't compute the array inside the super arguments and also keep it for later use. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. mapBindings is static and viewIds is a static map filled in the static block, so both are fine to use before the object exists.

The private constructor's super call casts inline in the order the comment records: slot 6 as View, 2 as AppCompatImageButton, 5 as AppCompatImageButton, 4 as AppCompatButton, and 3 as AppCompatTextView. Two of these, slots 2 and 5, share a type, so swapping them would still compile but bind the wrong view. I keep the order exactly as the comment states it. The rest of the body stays as it is: the local casts, clearing the tag on the LinearLayoutCompat at slot 0, and tagging root with dataBinding.

This layout has no variables, but the base class probably expects setVariable, so I override it. I also add the two static inflate overloads that go through DataBindingUtil with R.layout.view_custom_toolbar. The same constructor split is needed in the other bindings that share this shape. A test should inflate the layout and check that each superclass field points to the view with the matching id. It should also check that the root carries this binding under the dataBinding tag.